Each test area's kit (mine, home, fast-match, and probably others) carries its own copy of the same plumbing. That plumbing starts the stub server and points the app at it, fetches a login code from the server's SMS inbox, and awaits an Rx Single on the main looper. It also runs the looper until a condition holds or ten seconds pass, idles the looper, and clicks then idles. These copies drift apart and bloat every kit. The shared steps should live in one place that every area's tests use. Each area kit should keep only its own screens and checks, and the tests should behave as they do today.

Today MineTestKit has its own startServer, which starts StubServer and sets the "app.server" system property. It has an idle that runs the main looper's due tasks and a waitFor that polls a BooleanSupplier, idling and sleeping 10 ms until a ten-second deadline. It also has a generic await that subscribes a BaseRespObserver to a Single, waits for done, and asserts the error message is null. Its login logs out, resets the click guard, builds a fresh mobile, asks for a verify code, reads it from AppBackend.smsInbox, and logs in through LoginHelper.codeLogin. It then fetches the user info. HomeTestKit and FastAvTestKit carry near-identical copies of startServer, await, waitFor and click. That duplication is the whole problem.

I am pulling the shared pieces into one public kit in a testkit package, with startServer, sendCode, await, waitFor, idle and click. It also gets a bare codeLogin and a full login. The full login fetches user info, asserts it is non-null, and logs the IM account in through NimManager. The mine kit then drops its private copies and calls AppTestKit.await, AppTestKit.sendCode and AppTestKit.click. The imports of Single, BaseRespObserver, BooleanSupplier, StubServer, AppBackend and assertNull go with them.

I am deliberately not switching the mine login to AppTestKit.login. Mine's login goes through LoginHelper.codeLogin, the path the login screen takes, and never logs into NIM. The home kit instead uses UserBiz.codeLogin plus setLoginInfo and the IM login. Forcing one shape would change what the mine tests exercise. So mine keeps its own flow and only borrows sendCode and await, and the shared kit offers both a bare and a full login for areas that want them. The logout, the click-guard reset and the mobile counter also stay in mine, since they are mine-specific.

The mine kit's click is a bit different from the shared one. It first idles the looper for two seconds and asserts the view is shown, and only then taps. I keep those two steps local and delegate just the tap-and-idle to AppTestKit.click. The tab-bar walk in the Mine-tab helper does the same tap-then-idle, so it becomes AppTestKit.click too. The behaviour matches, because the old code was performClick followed by idling the main looper. The shared waitFor should keep the ten-second budget so existing timeouts don't shift.

Other things have to follow. Any mine test that calls MineTestKit.startServer, idle, waitFor or await must now call the AppTestKit versions. Those tests need a look, and the compiler will point them out. The home and fast-match kits get the same treatment, with home's login becoming AppTestKit.login plus its init-config wait. Since AppTestKit lives in another package, everything it exposes has to be public. The class comment on MineTestKit still mentions the stub server; that is acceptable since the tests still start it, just via the shared kit.

For verification, the existing mine, home and fast-match suites are the test. They should pass unchanged in meaning: a fresh user logs in each time, server errors still fail loudly through the shared await's assertion, and clicks still let the looper drain. It is worth running one suite from each area. That catches a missing startServer call, or a package-visibility slip, early.